The BLE SDK controller's public method names do not say what the methods do. requestFirmwareInfo sends a factory reset. requestReboot only reads device info. startSession and stopSession query the auth SN and the battery. setLocalName sets up the SDK with the app key, and the listener setters name the wrong listener types. The Javadoc already has to warn readers about this, and callers such as the BLE manager read as if they do something other than what happens. The controller's method and listener-setter names should describe their actual behaviour, and every caller should be updated. Behaviour itself must not change.

Today the BLE manager drives everything through `sdk`, and almost none of its calls read truthfully. In `onBlePrepared` it calls `syncDevice`, `readDevice`, `requestInfo`, `startSession`/`stopSession` and `requestReboot`. Those actually query off time, the switch, EDR, the auth SN and battery, and device info. `joinNetwork` connects WiFi, and `isWifiReady` is the reconnect call. `stopNetwork` requests the file list. `applyMode` sets off time, the `sendText`/`sendCommand` pair sets the BLE and Bluetooth names, and `setDeviceOptions` unbinds. The callback registration has the same problem: `setConnectionListener` takes a `ScanListener`, `setStateListener` a `ConnectListener`, `setNetworkListener` a `FilesListener`, `setDataListener` a `BleCallback`, `setFileListener` an `OtaListener`, and `setTaskListener` is what actually takes the connection listener.

The root cause is simply the controller's naming. Each method body forwards to a clearly named method on `commandChannel` or `core`, such as `commandChannel.factoryReset` or `core.queryBattery`. The doc comments had grown disclaimers like "It does not read firmware info" and "No reboot command is sent from here" just to compensate. Anyone reading the manager, where `clearConnection` issues what looks like a firmware-info request, is misled about a destructive factory reset.

I'll rename the controller methods to mirror the channel or core method they delegate to. That gives `factoryReset`, `queryAuthSn`, `queryBattery`, `readDeviceInfo`, `requestFilesList`, `setOffTime`, `setBleName`, `setBluetoothName`, `connectWifi`, `reconnectWifi`, `unbindDevice`, `initialize` and so on. The listener setters get renamed after the type they accept. The code suggests this pairing itself, since each body is a one-line forward. The alternative would be keeping the old names and adding accurate aliases. That leaves two names per operation and keeps the misleading ones callable, so I'd rather do a clean rename. Once the names are honest, the disclaimer sentences in the Javadoc can go.

Behaviour has to stay identical. Every call site keeps its arguments, order and conditions: the `deviceType == 1` check, the `hasAbility(26)` and `hasAbility(23)` gates, and the 500 ms `postDelayed` that captures `device` rather than reading `currentDevice` later. `reconnectWifi` still returns the boolean into `ready`. The manager's own public wrappers keep their current names for now. `clearConnection`, `cancelTransfer`, `pauseTransfer`, `stopWifiTransfer`, `pauseDownload`, `disableWifi` and `setVolume` are called from elsewhere, and whether their names fit what they trigger probably deserves its own look. Renaming them here would widen the change into every caller.

The rename has to ripple out. The controller tests and dispatcher tests call `setLocalName`, `setDataListener`, `sendText`, `pauseSession`, `setConnectionListener`, `setFileListener`, `setAutoReconnect` and `clearChannel`. They need `initialize`, `setBleCallback`, `setBleName`, `queryBleName`, `setScanListener`, `setOtaListener`, `startRecord` and `stopRecord`. The test helper that scans and connects uses the scan-listener setter. The delete queue task calls `sendWifiCommand`, which becomes `deleteRecordFile`. Other callers probably exist, such as `switchRecording` and the record channel code, and the compiler will flag them, so I'll sweep until it builds.

For tests, the existing ones already cover the important paths once the names are updated. Setting the BLE name and then querying it should produce two status-text replies on the main thread. Scan and OTA events should route per device. Starting and stopping recording should update connection and bond state in order. Those expectations shouldn't change at all, which is the point: they pin that each renamed method still reaches the same channel or core call.